The banner tap handler keeps the tapped item's scheme in a local variable misspelled "schme", which reads like a typo and makes the click logic harder to scan and search. Rename it to "scheme" everywhere in that handler, with tap behaviour left exactly as it is.

Inside the click listener on holder.binding.image, the code reads items[position].scheme into a local named schme. It checks that the value is non-null and non-empty, then branches. A "livesix" prefix is parsed into a Uri and an Intent, inside a try block that prints the stack trace on failure. An "http" prefix goes to IntentUtil.openBrowser. Anything else does nothing. The comments already say "scheme", so the misspelled local stands out, and anyone grepping for scheme handling misses these uses.

I'll rename the local to scheme at every use: the null/empty check, both startsWith checks, the Uri.parse call and the openBrowser argument. The variable stays a var, because only the name is meant to change. The null-safe check still smart-casts the same way, so the branches need nothing else. The name is local to the listener and does not touch BannerBean.scheme, so nothing outside this block changes. No new test is needed beyond confirming that taps on livesix, http and empty schemes behave as before.